The watched-videos paging use case is out of step with the library data layer. It still emits the old watched-video model and calls a repository method that no longer fits. It should emit the shared WatchedVideos list-row model from the repository's paged watched list, so the UI's watched list compiles and pages correctly.

Right now GetWatchedListPagingUseCaseImpl returns Flow<PagingData<WatchedVideo>> from model.WatchedVideo. It pulls its data from watchedVideosSource.getWatchedVideos(), then runs each DTO through WatchedVideoMapper.toWatchedVideo inside a nested map: Flow.map per emission, PagingData.map per item. The LibraryRepository contract now exposes getWatchedPagingList() returning Flow<PagingData<WatchedVideosDTO>>. The mapper now produces app.myvideos.model.WatchedVideos, and the use-case interface declares that return type. So this implementation has to follow or it won't compile.

The fix keeps the structure: swap the import, change the return type, and call getWatchedPagingList(). I won't route through the page-based getWatchedList(page, pageSize), because paging is already done upstream. The mapper handles edge cases such as zero duration, progress clamped to 0..1, and no season label when episode ≤ 0. A test should pin down that each paged DTO maps to a WatchedVideos row. Callers consuming the old type probably need updating too.